The flip/rotate screen is unreliable. Leaving the app and coming back can crash it, because the photo it is showing gets freed while the screen is still in use. Tapping the rotate tutorial button can crash when no preview is loaded. A photo too large to load can crash the app instead of showing the error message. A vertical flip on its own is not treated as an edit. A flip done after a rotation saves with the rotation turned the wrong way. The screen should survive pausing, report errors cleanly, and save exactly what the preview shows.

Right now `onPause` calls `recycleBitmaps()`, so the preview is freed whenever the activity goes to the background. When it resumes, the `ImageView` and any later `editMatrix` call that reads `previewBitmap.getWidth()` hit a recycled or null bitmap. I want freeing to happen only in `onDestroy`, and I'll route that through `recycleBitmaps()` rather than the hand-written preview-only recycle that's there now. That way both teardown paths share one routine, which probably also covers `fullBitmap`. The tutorial's `rotateLeft()` also dereferences the preview, so I'll guard it with a null check and still let the tutorial move on to its next step.

The save path runs off the UI thread. It recycles `previewBitmap` directly while `imagePreview` may still be drawing it, and that can throw a "recycled bitmap" error during draw. I'll post that work to the UI thread. It will detach the bitmap from the view with `setImageBitmap(null)` before recycling, and re-check for null because the runnable runs later. The trade-off is that the memory release is no longer strictly ordered before `loadFullSizePhoto()`. The `System.gc()` call stays, but the peak-memory saving becomes best-effort, so I'll adjust the comment to match. Likewise, `loadFullSizePhoto` catches `Throwable` on that background thread and calls `showLargePhotoError()` directly. A dialog or toast from a worker thread will crash, so that call also goes through `runOnUiThread`. While in this code, I'll put the PNG `compress` and `flush` in a try/finally so the `FileOutputStream` closes even if compression throws.

There are two edit-state bugs. `flipVertical` never sets `edited`, unlike `mirror`, so a vertical flip alone is probably treated as unchanged and skipped on save. The second is about how the flips interact with `rotation`. The preview composes each flip after the rotations already on the matrix. The save path probably applies a stored `rotation` together with the two flip flags in a fixed order. A reflection reverses the direction of any rotation composed before it, so after each flip the stored `rotation` has to be negated to keep the saved output matching the preview. Negating on every flip also covers two flips in a row, since they cancel.

Tests should check several things. Pause followed by resume must leave the preview drawable and the buttons working. The tutorial button must not crash with a null preview. Forcing a load failure must show the error dialog without crashing. A vertical flip alone must mark the photo edited. Rotate-then-flip sequences in each direction, saved at full size, must produce the same image as the preview matrix, including the case where a vertical flip and a mirror are combined.